Several view models import state classes under a different local name, such as IsCampaignHidden imported as CampaignHiddenState in the featured-guides row view model. Because the local name differs from the real class, readers and code search lose track of which type is meant. The view models should refer to each state class by its real name, with no change in behaviour.

GuidesFeaturedRowViewModel imports app.guides.state.IsCampaignHidden under the alias CampaignHiddenState. That alias is then used in three places: the mutableStateOf initialiser for _campaignHiddenState, the State type of campaignHiddenStateView, and the value that replaces the state once isCampaignHiddenUseCase.isCampaignHidden() returns. The alias adds nothing, because no other class named IsCampaignHidden is imported into this file. It only hides the real type from anyone searching for usages. The same pattern shows up in the other view models changing alongside this one, which use aliases such as DownloadStatus for MapDownloadStatus and PendingState for LatestFoundPOI. So I'll apply one rule across all of them: import the real name and use it directly.

I'm not renaming the class itself to match the alias. That would spread to the state package and to every consumer, and this is meant to be a readability change with no change in behaviour. Every aliased reference in the file has to switch to IsCampaignHidden, or it won't compile. The public property name campaignHiddenStateView stays as it is, so the UI code that reads it doesn't need to change. No new test is needed. An existing test of the campaign-hidden loading, if there is one, should still pass, with isHidden reflecting what the use case returns.